The comment dialog for zone posts no longer matches the view models it relies on. Its calls and observed results use names the view models probably no longer expose. Tapping like on a comment that is already liked also seems to send a like again instead of removing it. The dialog should line up with the current view model API and build again. Tapping like on a comment should cancel the like when it is liked and add one when it is not. Moderation results for both posts and comments should still reach the dialog.

Right now `toggleLike` reads `bean.liked`. When it equals 1 it calls `viewModel.loadTopicAction`, and otherwise it calls `loadTopicActionAlt`. The view model's action methods are now probably split into a cancel call and a load call, with `loadTopicAction` being the plain like. If so, the liked branch is calling the wrong thing. I'll route the liked case to `cancelTopicAction` and the unliked case to `loadTopicAction`, keeping the same `spaceId`, `commentId` and `listType` arguments. The comment id is still force-unwrapped, as before.

The rest is renaming to match the view model surface, the same way other screens are moving to accessor-style names such as `getThrottleResult()`. `commentList` becomes `commentListResult`, and `postCommentIdLiveData` becomes `postCommentIdData`. The suspend `deleteTopicCommentSync` becomes `deleteTopicComment`, still run inside `runCatching` on the main-dispatcher coroutine. The one non-trivial part is the action view model. It no longer has a single `actionResult`. It has separate disable-post and disable-comment results. I'll register the same `actionResultObserver` on both, so the dialog reacts to either outcome as it did before. The observer bodies for the comment list and the deleted-comment removal logic stay as they are.

I'll check that `actionResultObserver` handles both result types the same way, since it now receives events from two sources. A test should cover both like directions: a liked comment triggers the cancel call and an unliked one triggers the like call. It should also check that a disable-post result and a disable-comment result each reach the observer.